In the follow list, typing a search while rows are on screen and then scrolling before the search reply arrives should still leave only the matching entry, here "好友1". Nothing checks this today, so a stray page load or a lost reply could show wrong rows unnoticed.

The follow-list test in FansFollowTest currently stops once ten rows are shown, "关注总数：10" is displayed and the profile's follow_num is 10. It never checks what happens when a search from edit_search overlaps with scrolling. My guess is that a scroll near the end of the list fires a load-more for the unfiltered list. That request could race the search request and either append unfiltered rows or cause the search result to be dropped. I want a regression test that covers this case, and I am not touching production code here.

In the test the RecyclerView has no real size, so I measure and lay it out at 1080 by 300 first. Only then can scrollBy(0, 400) really move it. I set the search text to "好友1", scroll at once without waiting for the reply, and then wait until there is exactly one row whose tv_name is "好友1". That pins down both the count and the content, so extra pages and a stale list both fail.